The Android test suite has duplicated helpers. CircleTest and AccountTest each keep their own private way of listing the live java.util.Timer threads. CircleTest also repeats the same setup in two load-more tests: another user's circle with nine posts, one more than a page, followed by logging in as a new user. When the copies drift apart, the tests start checking different things without anyone noticing. The Timer-thread lookup should exist once and be shared by both test classes. The nine-post circle setup should be written once inside CircleTest. Test behaviour must not change.

Right now CircleTest has a private static timers() that filters Thread.getAllStackTraces() down to live threads named "Timer-…" using a stream. AccountTest has its own static timers() that does the same filtering with a loop and a HashSet. They are two implementations of one idea. TestServer already provides the shared statics these tests import (api, call, next, waitFor), so that is the natural home. I'll add a package-private static timers() to TestServer, using the stream form, and give it the comment that the threads are Timer-N because java.util.Timer names them that way. Then I delete both copies and add a static import of TestServer.timers in each test. TestServer needs imports for Set and Collectors. AccountTest's Set/HashSet imports may now be unused, and that still needs a look.

In CircleTest, likeAfterLoadMoreMarksTheTappedPostAndKeepsTheList and circleDetailShownAgainAfterLoadMorePagesOnFromItsFirstPage both create an owner with user(). Each makes a circle, posts nine posts in a loop, and calls me(). The only differences are the circle name ("t11p" vs "t26p") and the post prefix ("p" vs "r"). I'll pull this into a private static helper that takes the name and the prefix and returns the circle id. Keeping both as parameters keeps the data of the two tests distinct, so neither test depends on the other's posts. The helper still calls me() last, so every request after it is made as the new user, just as before.

Nothing about behaviour changes, so no new test is needed. The existing tests that check Timer threads end, and both load-more tests, should still pass unchanged, including the wait for the first page of 8. That confirms the move is faithful.